The helper that lists the files the class loader has loaded calls the reflection helper under the suffixed name ReflectionUtils2. Several utility classes across the SDK carry these "2" suffixes. The code should use the plain utility names consistently so it builds against one set of helpers and stays readable.

Right now getLoadedFiles in AbiHelper takes AbiHelper's own class loader and calls ReflectionUtils2.findField with a decoded field name to reach an internal object. It then calls ReflectionUtils2.findField again on that object with another decoded name to get the files field. The same "2" suffix shows up on AdConfig2, MapUtils2 and JsonUtils2 elsewhere. The plan is one rename across the project to the unsuffixed classes, so this file has to follow.

I only change the class name at the two findField calls. The arguments stay as they are: the class loader, the internal object, and the StringDecoder.decode calls with their byte arrays. The surrounding try and the result list stay too. I keep the current argument order, which probably matches how the unsuffixed findField expects it, though that still needs a check. I also need to find any import of ReflectionUtils2 and every other caller. A compile of the whole project is the main check, and getLoadedFiles should return the same list as before.